The paywall purchase handler hands the market analytics logger character ranges typed as the plain MarketNftRange. The analytics calls now expect the analytics-specific range model. The handler's contract should produce that model, so paywall purchases keep reporting ranges with type-checked data.

PurchaseHandler declares mapToCharacterModels(characters) returning ArrayList<MarketNftRange>. On the wallet side, the logger's logMarketStartPurchase variants used to take ranges as an untyped ArrayList<*>. They now take ArrayList<MarketNftRangeAnalyticsModel>. WalletAnalyticsInteractor's ranges parameters are moving to List<MarketNftRangeAnalyticsModel>? as well. That leaves the handler's return type mismatched: whatever it builds would no longer fit those calls. Because the parameter used to be ArrayList<*>, nothing checked the element type, and that is exactly what typing it is meant to fix.

The simplest fix is to change the interface's return type and its import to MarketNftRangeAnalyticsModel. I won't add a conversion at the call site or keep an untyped list. Every implementation of PurchaseHandler has to change too, and they probably need to build the analytics model from each Character's rarity and range bounds. A test should check that mapToCharacterModels returns one analytics model per character with the right rarity and bounds, and that an empty character list gives an empty list.